The corner-detection wrapper is hard to read and maintain. Its parameter fields are called param1 through param6, so nobody can tell which value the native detector treats as mode, focal length, angle and so on. Its result type also shares a name with the view model's detection result, which invites mix-ups. Both should get meaningful names, while what is sent to the native code stays unchanged.

Right now toArray packs DetectParams into an int array as param1 through param6, and the comment only says "param1 through param6". The native side really expects mode, focalLength, angle, below, id and flip, in that order. The view model already sets param.angle from the result, so DetectParams is probably being renamed elsewhere. Here I keep the array positions exactly as they are and only swap in the new field names, so mode takes slot 0 and flip slot 5. A reordering would silently feed wrong values to the native call. I also rewrite the comment so it names the order.

The corner result class in the CvImgLib package becomes CornerResult. The view model keeps its own DetectionResult for the published LiveData and holds CornerResult in prevDetection, so the two types stop sharing a name. That means detectCorners returns and builds a CornerResult, and BaseApplication's holder and any other callers need updating to match. A test should check the order of the toArray output. It should also check that detectCorners still fills the four corner pairs clockwise from top-left and reads the angle from index 8.